The media plugin adapter's names mislead readers. The first parameter of payEvent is called orderId, but the value passed through to the plugin is the payment amount. Each getter also stores its result in a local named obj, which says nothing about what it holds. Please rename these so the code says what it carries, in step with the other plugin adapters. Behaviour must stay exactly the same: the same plugin methods, the same argument types and order, and the same fallback results. This matters because mixing up an order id and an amount is an easy mistake to make.

Today each getter in MediaPluginAdapter (getMediaType, getSdkVersion, getMediaParam) loads com.wx.custommedia.WXMedia by name and creates a new instance. It calls the matching method through PluginReflector.invoke and wraps the result in String.valueOf, so a null result becomes "null". Any exception makes the getter return "". All three keep the result in a local called obj. payEvent takes a String called orderId plus a WXPayInfo and forwards both to the plugin's payEvent with parameter types String and WXPayInfo, in that order. It swallows any exception. The trouble is only in the names: obj hides what the getter returns, and orderId hides the fact that the value is the pay amount.

I only rename. The getter locals become mediaType, version and mediaParam, and the payEvent parameter becomes amount. I am not adding a wrapper type or changing the method signature. The reflected method name, the Class array and the argument order must match what the plugin expects, and this task does not ask for any new behaviour. A Java parameter name does not affect callers, so the rename needs no changes at call sites. I still need to check that each call site really passes an amount, not an order id, so the new name tells the truth.

The other adapters get the same treatment: GdtPluginAdapter, BaiduPluginAdapter, KuaishouPluginAdapter and AdPluginAdapter. Their getSdkVersion locals become version, and their pay-related parameters become amount. I also update any comment that names the old parameters, so comments and code agree.

Since nothing should change in behaviour, a test should lock in the current behaviour. When the plugin class is missing, each getter returns "". When the plugin method returns null, the getter returns "null". payEvent forwards the amount string and the WXPayInfo in that order, with types String then WXPayInfo. payEvent also swallows a failure instead of throwing it.